The size-constraint element describes its four float bounds as if they were rectangle edges (left, top, right, bottom) and its boolean as "inclusive", and the node type it fills in carries the same edge-style names. The values are really minimum and maximum width and height, plus a flag for whether incoming constraints are enforced, so anyone reading or calling this code has to guess at the mapping. I want the element, its node type and their fields named for what they mean, with the docs and mask comment to match. Construction, node copying, equality and hashing should behave exactly as they do now.

Right now SizeElement holds four public floats, left, top, right and bottom, and a boolean inclusive. The mask constructor turns each argument into NaN when its bit is set: bit 1 for the first, 2 for the second, 4 for the third, 8 for the fourth. It always passes true for the boolean. createNode and updateNode copy all five fields into a FloatBoundsVector. hashCode seeds with Float.hashCode of the first float times 31, folds the other three in through HashMix.mixFloat with 31, and adds Boolean.hashCode of the flag. equals compares the four floats with FloatMath.equal and the flag with ==.

The trouble is only in the names. The class doc calls the values "sides" of a bounds vector, but nothing here treats them as rectangle edges. By position they are minimum width, minimum height, maximum width and maximum height, and the flag decides whether incoming constraints are enforced. Edge names make the mask comment hard to trust, since "mask 5 makes left and right NaN" reads like a horizontal inset. It really means both width bounds are unset. The generic node name FloatBoundsVector has the same problem.

I am renaming rather than adding explanatory comments or accessor methods with better names on top of the old fields. The fields are public and are read directly by the node copy code, and probably by layout code that uses the node. Two sets of names for one value would keep the confusion alive. The related elements are getting the same treatment: LayoutWeightElement's enabled becomes fill, FillElement's key becomes direction, RoundedOutline's key and cache become roundRect and roundRectPath, and BringIntoViewRequesterElement's source becomes requester. Doing SizeElement the same way keeps the naming consistent.

Behaviour must not move. I keep the parameter order of both constructors, so callers that pass values by position still line up. The mask bit mapping stays as it is, and the mask constructor still forces enforceIncoming to true. hashCode keeps the same order of fields and the same multipliers, so equal inputs give the same hash as before. equals still checks the same five values with the same comparisons. NaN handling for unset bounds is left entirely to FloatMath.equal, as it is now. I am not touching that, because changing how NaN compares would change equality and hashing together.

The node class gets renamed to SizeNode, with fields minWidth, minHeight, maxWidth, maxHeight and enforceIncoming, so that createNode and updateNode can assign field to field. Every reader of the old node fields, probably the measure or constraint code in that node, has to move to the new names. I still need to search the project for anything touching FloatBoundsVector or SizeElement's left, top, right, bottom or inclusive. The class doc and the mask comment get rewritten in terms of width and height bounds. The comment tying hashCode and equals to the same five fields stays as it is.

A test should pin down that the mask constructor with mask 5 yields NaN for minWidth and maxWidth and keeps minHeight and maxHeight. It should also check that enforceIncoming is true there. It should check that createNode and updateNode copy all five values into the node. Two elements built from identical arguments should be equal with equal hashes. Changing any one field, including the flag, should break equality. Recording a few hash values before the rename and asserting them afterwards would confirm the hash did not shift.